Several tests check that nothing reaches RxJava's global error handler, since on a device that crashes the app. Each one repeats the same capture, wait and restore boilerplate. Collect that into one shared helper, so new tests can make the check in a single line and cannot get the cleanup wrong.

Today the wage-deletion test in this class does the same thing as tests in the office, main-screen and workbench classes. It builds a CopyOnWriteArrayList and installs its add method with RxJavaPlugins.setErrorHandler. It runs the steps, calls SignedInUser.awaitBackgroundWork, asserts the list is empty, and resets the handler to null in a finally block. Five copies of this can drift apart: one workbench copy already lacks the explaining comment. Forgetting the reset would leak a handler into later tests.

SignedInUser already owns awaitBackgroundWork, so I put the whole pattern there. The new method takes a small Steps interface whose run may throw, because Robolectric calls and presenter calls can throw checked exceptions. It runs the steps, waits for background work, restores the null handler in finally, and returns a plain ArrayList copy of what was caught. Each test then just asserts that this list equals an empty ArrayList. Here the steps are deleteWage and release. The checks on onDeleteSuccess and the emptied salary list stay after the call, unchanged.